The parameters of notifyPppCompleted in ExternalProviderHelper are named str, str2 and str3. Callers and readers can't tell which string is the secondary media id, which is the temp file path and which is the provider call argument. That makes it easy to pass them in the wrong order. The parameters need meaningful names, and the doc comment needs to match, without any change in behaviour.

Right now notifyPppCompleted takes three strings named only by position. The first is parsed with Long.parseLong and stored under BUNDLE_ITEM_SEC_MP_ID. The second goes under BUNDLE_ITEM_TEMP_FILE_PATH. The third is handed to contentResolver.call as the arg for PROVIDER_NOTIFY_METHOD_NAME. BUNDLE_ITEM_MP_ID is always put as 0L. The doc comment refers to str and str3, so it only makes sense next to the signature. I'll rename the parameters after their roles: secMpId, tempFilePath and arg. That lets the names document themselves. Renaming is enough, and I'd rather do that than wrap the values in a holder type, because the method body stays identical.

I'll update the Javadoc in the same pass so it names secMpId and arg. The rest of the comment still holds: a NumberFormatException is thrown before the provider is called, and the media id is always NO_MP_ID (0). Parameter names aren't part of the call site in Java, so callers need no edits, though it's worth checking that they pass the arguments in this order. There's no behaviour to test beyond confirming that the bundle keys and the call argument are unchanged. I'm applying the same kind of naming cleanup elsewhere, for example the key/oldValue parameters in ListOrEmptyMerger.